Callers read and write app preferences through the suffixed AppPreferences methods (putString2, getString2, putBoolean2, remove2, putFloat2). These should go through the plain-named accessors instead. That keeps one consistent way to reach stored values such as userName and autoLoginSign across the codebase.

In the set-password success handler, when the result's error is -1, the code stores userName from the name extra and then autoLoginSign from the result's sign. It does both through putString2, before it builds the bundle and starts RegisterSuccActivity. RegisterSuccActivity then reads both keys back to build sign-login params. The same suffixed calls appear in many places: WebViewActivity, ResetPwdResultHandler, StartupPicLoader, UnlockGesturePasswordActivity, LoginLogic and LoginResponseHandler. I am moving every one of them to putString, getString, putBoolean, putFloat and remove in a single pass.

Writers and readers have to switch together. The sign and user name written here must come back under the same keys through the same accessor, or RegisterSuccActivity's loginWithSign gets empty values. I still need to confirm that the plain methods use the same backing store and return the same defaults, for example that getString("index_picture") still gives a non-null value for the equals check. A test should register, set a password, and confirm the sign login succeeds.